The task-list screen and the thread-colour dialog are noisy to read and change. A bare `-1` is used everywhere as the "nothing yet" or "not set" marker, with no name to say what it means. Every access to a task-list row casts the adapter's element to `TaskData` by hand. The dialog also keeps a needless alias for itself and looks up the same message view twice. I want these spots cleaned up, with one named sentinel and typed row access, so intent is clear and a wrong cast or stray literal can't slip in. Behaviour must stay exactly the same.

In the task-list fragment, `sewingEmbInfo` starts as `SewingEmbInfo(id = -1)`. Its observer rebuilds the list only when `oldValue.id != newValue.id` and the screen is not waiting, so that starting id exists to make the first real info count as a change. `sewingEmbStatus` starts with `-1` in its first and last fields, and the meaning of that last field is unclear to me. In the dialog, `-1` is the default passed to `args.getInt` for the title, message and checked-item keys, and the same literal is then tested to decide whether a value was supplied. The trouble is not behaviour. It is that one meaning is spelled as a raw number in many places, and nothing ties the default given to `getInt` to the value it is compared against.

I'll use one named invalid constant at every one of these spots rather than a separate constant per class. They all mean the same thing, and sharing one name keeps each `getInt` default paired with its check. The constant has to hold `-1`. Some of these values may be compared or logged elsewhere, and a resource id or id from a real source must never equal the sentinel. Where the constant is declared, and that it is really `-1`, still needs a look.

The `as TaskData` casts at the click handler, in the monitoring loop, and where `isMonitored` is set for all rows exist because `recyclerAdapter.mList` is probably typed more loosely than `TaskData`. The cleaner fix is to give the adapter's list the `TaskData` element type so reads of `colorChange` and writes of `isMonitored` compile without casts. That belongs in the adapter, and anything else that fills `mList` must then supply `TaskData` only, which I need to check.

In the dialog's `onStart`, `dialogFragment` is just `this`, so I'll call `dialog` and `context` directly. The second `findViewById` for `custom_dialog_message` returns the same view as `dlgMessage`, so I'll reuse it. The order stays: text first, a resource id overrides it, and the view hides only when neither is set.

Tests should pin down four things. The first real info triggers a rebuild. A dialog with no title id keeps its text title. The message view is hidden only when both sources are absent. The `isMonitored` flags and `isCompleted` come out the same as before.